`ThreadUtils.concurrentTest` can hang when the callback passed to it throws an exception: the round never finishes, so the call never returns. The worker pool it creates also lives on after the last round, only meant to be cleaned up at JVM exit. I want a throwing callback to count as a failed task, with the round completing normally. I also want the threads released once the method returns, so callers such as tests and small tools are not left waiting or holding idle threads.

Today `concurrentTest` builds one fixed pool of size `concurrent`, registers a shutdown hook to stop it, and then submits `concurrent` tasks per round. After each round it waits on a latch. Each task times `consumer.test`, records a `StepWatch.StepTraceInfo` in `taskDetailMap`, and only then calls `latch.countDown()`. If `consumer.test` throws, the exception is swallowed by the submitted future and the countdown is skipped. The wait after the loop then can't complete normally, probably blocking indefinitely. Separately, the pool's threads are ordinary non-daemon ones that are never stopped inside the method. Relying on a shutdown hook is circular, because those live threads can themselves keep the JVM from exiting on its own.

I'll wrap the task body in try/finally so the countdown always happens. I won't catch the exception and record a failure entry, because that would mean inventing a duration for a task that never produced one. A thrower simply leaves no record. I still need to check that the per-round tally treats a missing index as a failure rather than skipping it, so the summary stays honest. After the round loop and logging, I'll call `fixedThreadPool.shutdown()` explicitly. I'll keep the existing hook, since a second `shutdown` is harmless. Reusing one pool across rounds stays as it is. A test should use a callback that throws for some indices across more than one round, and assert that the call returns and that those indices are reported as failures.